The certificate registration screen and the certificate modification screen each let the user attach two photos, a certificate and a claim form, from either the camera or the gallery. The request-code constants that tell these two pictures apart are named for "education" and "experience" images. That wording has nothing to do with what these screens collect, so anyone reading the result handling has to map the names in their head before they can trust it. The names should say certificate and claim form. Behaviour must stay exactly as it is today.

Today the registration activity starts the camera with request code 1 or 2 and the gallery with 1501 or 1502. Which one it uses depends on cameragalleryflag: 11 means the certificate and 22 means the claim form. In onActivityResult those codes are routed by flag. Code 1 or 1501 goes to flag 111, which makes Certificate_Photo_img visible on the camera path. Code 2 or 1502 goes to flag 222, which makes ClaimForm_Photo_img visible on the camera path. The constants carrying these values are RESULT_EDUCATION_PIC, RESULT_EXPERIENCE_PIC, RESULT_GALLERY_EDUCATION_IMG and RESULT_GALLERY_EXPERIENCE_IMG. Their names don't match the images they select, so a reader has to follow the flags to learn that "education" really means certificate. The names are probably carried over from another screen that dealt with education and experience documents. ModifyCertActivity has the same four constants with the same values and the same mismatch. Its own comment already describes 111 as the certificate and 222 as the claim form.

The fix is a pure rename in both activities. The new names are RESULT_CERTIFICATE_PIC, RESULT_CLAIM_PIC, RESULT_GALLERY_CERTIFICATE_IMG and RESULT_GALLERY_CLAIM_IMG. The integer values 1, 2, 1501 and 1502 stay as they are. Keeping the values matters because they are what actually comes back through onActivityResult. Changing a value only in the caller, or only in the handler, would silently drop results. I considered pulling the four codes into one shared holder, since both activities declare identical copies. I'm leaving them as private per-activity constants for now, because that keeps the change a mechanical rename with no new file and no new coupling. Replacing the magic flags 11/22 and 111/222 with named constants would also help, but it is a separate step, and I want this one to stay easy to review.

Every use has to move in step. That means the declarations, the two startActivityForResult calls in the gallery launcher, the two in the camera launcher, and the four branches in onActivityResult, in each activity. Because the constants are private, the compiler will catch any reference I miss inside a file. It won't catch a wrong pairing, such as the certificate branch accidentally pointing at the claim code. So I'll check that each renamed constant keeps its original value and its original position.

The edge cases are unchanged. In the registration activity, the camera branches don't need data because they read mImageCaptureUri. The gallery branches still require data != null. In the modify activity, the RESULT_CANCELED branch still follows. I'm leaving the surrounding comments and the existing null checks alone. I should search for any other code that refers to the old names, though with private constants that is unlikely.

A test should pin down the mapping, not the names. Feeding onActivityResult request code 1 with RESULT_OK should show the certificate image, and code 2 should show the claim form image. Codes 1501 and 1502 with a data URI should load into the certificate and claim form targets respectively. The same checks should pass on both screens. The launch side should also be pinned: flag 11 starts activities with 1 or 1501, and flag 22 starts them with 2 or 1502.